The filters screen is hard to follow because many of its names say nothing. The fragment implements its view callbacks as single-letter methods (a, h, b). The selection listener's callback is also just a. The adapter's class name and its "update" method do not say what they really do. Anyone reading or changing the filter flow has to trace each call to learn its purpose. I want these names to describe their jobs: showing filters, showing the unchanged state, showing the original filters, reacting to an item selection change, and merging the presenter's current selections into the adapter. Behaviour must stay exactly the same.

Right now FiltersFragment implements FiltersView through methods named a(ArrayList<FilterGroup>), h() and b(ArrayList<FilterGroup>). The anonymous OnItemSelectionListener it passes to the adapter overrides a method called a(int, int, boolean). The adapter field has the type FiltersAdapter, and near the end of the fragment the fragment calls adapter.updateFilters with the presenter's getFilters(). None of these names tells a reader what happens. From the javadoc and the argument names I can work out the roles. The first view method takes the full filter list and depends on the host activity implementing FilterCallback. The second reports that nothing changed. The third takes originalFilters and needs the adapter to exist. The listener fires per child item with a selected flag.

I want to rename for intent and keep behaviour as it is. The view methods become showFilters, showUnchanged and showOriginalFilters. The listener callback becomes onItemChanged. The adapter class becomes FilterAdapter. updateFilters becomes mergeSelections, which describes what I expect the method does with the presenter's list, though I still need to confirm that in the adapter body before I commit to the name. Because every one of these is an @Override or an external call, this fragment cannot change alone. FiltersView, OnItemSelectionListener and the adapter class all need matching renames. So do the presenter, or any other caller, that invokes the old view methods. Otherwise the build breaks on missing overrides or unresolved symbols.

I leave the string keys passed to EvdezoCrashReporter.getPatch as "a", "h" and "b" untouched. They are lookup keys, not Java symbols. Whether anything registered under them depends on the method name is unclear to me, so that still needs a look. The javadoc still refers to a(ArrayList) and ax_(), and those comments probably need updating too. The order of method bodies, the application-context choice for the adapter, and the null-adapter precondition on showOriginalFilters all stay as they are.

This is a pure refactor, so the main check is that the project compiles with the interfaces and their implementations renamed together. For tests, I would drive the presenter and confirm three things. First, the view receives showFilters and showUnchanged at the same points where it used to receive the old calls. Second, toggling a child item reaches the presenter through onItemChanged with the same parent and child positions and selected flag. Third, mergeSelections gives the adapter the same selection state that updateFilters did.